In the company list screen, a work type filter or a company place that comes back from a selection screen gets applied again every time the view is recreated, for example after returning from another screen. Each result should be applied exactly once, so stale selections stop overriding what the user has chosen since.

The fragment collects the savedStateHandle StateFlow for "EXTRA_SELECTED_FILTER_VALUE" and for "EXTRA_SELECTED_COMPANY_PLACE". When a non-null value arrives, it acts on it; for the work type, that means calling viewModel.setWorkType. Afterwards it calls get on the same key, apparently to consume the value. But get only reads. The value stays in the handle, and the flow re-emits it each time a new collection starts on viewLifecycleOwner.lifecycleScope, so the result is reapplied on every view recreation. The comment above the work type call describes exactly this.

The fix is to set each key to null after handling it. That way the flow's current value becomes null, and the existing `it != null` guard skips it on later collections. I could call remove instead, but with getStateFlow, setting null keeps the flow's value in step and clearly matches the nullable default passed to getStateFlow. I also rewrite the comment to describe the new behaviour. A test should return a result, recreate the view, and check that setWorkType, and the company-place handler, each run only once.